Tapping "添加上课时间" on the add-course form should append a blank session that saves like any stored course. Today that session carries a null text field and a 0 value where other courses hold an empty string. Saving must store the new session next to the existing ones.

AddDefaultCourseAction appends a CourseBean with fixed values and the current course name. It passes null for the tenth field, 0 for the eleventh, and then extra trailing arguments, 3584 and null, that only exist to let the constructor fill in defaults. Courses stored elsewhere, such as the ones the test inserts, use "" for that tenth field, so the blank session differs in a way that could break saving or comparison. I will call the plain twelve-argument constructor with "" and -1. The -1 is probably a placeholder that the save replaces with the real value, since the test expects the added session to carry the same value as 操作系统. That still needs a check against the save path.

The colour logic stays as it is: -1 means no colour has been picked yet, so the colour is only derived from the name when nothing was chosen. The helper on CourseJsonTypes is now called getColorIndexByName, so I update the call to match. A test should tap "添加上课时间", save, and check that exactly the original courses plus one default session named 操作系统 are stored.